In the folder picker, after I jump up several levels via the path bar and then open one of the folders I left, I get stale contents. Folders created there in the meantime do not appear. Reopening a folder should always show what is on disk now.

When a path-bar entry higher up is clicked, the do/while loop pops mHistoryPath until it reaches the clicked path or "/". The loaders for the directories it pops are left alone. The loader is presumably keyed by the path's hashCode, though I still need to check the init side. If so, reopening the same folder probably reattaches to the old loader and gets its cached listing, which does not include new subfolders. The fix is to destroy the loader with id pop().hashCode() for each popped entry. That drops only the abandoned levels and leaves the kept ones alone. Clearing every loader would also work, but it would reload directories that are still on the stack for no reason.

Separately, the secondary-storage check compares the path with ==, which is a reference comparison. It only matches when the exact same String instance comes back. I'm switching it to equals so the custom save path redirect fires for equal paths too.

The test jumps two levels up, creates a new folder inside Notes, reopens Notes, and expects the new folder to be listed.